The Go board screen has two problems. The effect that flies captured stones toward their zone is built from a generic two-argument function class. The delayed scoring controls use a general visibility toggler. Neither says what it does, so the screen is hard to follow and maintain.

There is also no way to hang content, such as a bowl's stone count, centred just below a point on the board. That point is given as a pixel offset.

Wanted: the capture flight and the scoring-controls delay each have their own clearly named effect. A bowl's count sits in a fixed-width slot whose top centre is exactly at its point.

Right now the screen remembers two effects. When the animatable, capture zone, window info or captured state changes, it creates a generic TwoArgFunction and hands it to TextDefaults.launchedEffect as the suspend block for the capture animation. When scoreProposed changes, it creates a VisibilityToggler, which then runs keyed on phase. The logic of both is fine. The problem is that the classes are generic. Reading the screen, you cannot tell that one drives a captured stone's flight and the other holds back the scoring controls. So I want dedicated types, CaptureFlightEffect and ScoringControlsDelay. I will keep the constructor arguments exactly as they are, so the remember keys and the restart behaviour do not change.

The GoBoardScreen content lambda takes pan, dragging, scoreProposed and showScore. These are passed as they are today. The constructor probably expects them as the vd3 state type, so I will make that explicit with casts at the call site. Each cast still needs a check against the real type held in each remembered slot. The rest of the argument list stays as it is.

The new piece places content under a board point. The caller passes a packed Offset in pixels and the content. I read the density from the composition local and convert 48 dp to pixels as the half-width. Then I offset an empty modifier so that x is the point's x minus that half-width and y is the point's y, both rounded to int. I give the box a width of 96 dp and lay it out as a box node aligned TOP_CENTER. That way the content's top centre lands on the point, and I never have to measure the content first. Measuring and then centring would also work, but it costs an extra measure pass. The count label is small, so a fixed slot is simpler.

The packing needs care. The rounded x goes in the high 32 bits, and y is masked with 0xffffffff. Without the mask, a negative y would sign-extend over x. The offset lambda runs at placement time, but offset is passed in as a value, so a moving point still costs recomposition. Content wider than 96 dp is held to that width. The replace group has to balance with endGroup, and startNode has to balance with end(true). Content is invoked with 6.

A test should pin down the following. At several densities, the placed box's centre x equals the point's x within rounding, and its top equals the point's y. A negative y must not disturb x. The box width must be 96 dp. After the renames, the capture animation should still restart when the animatable changes, and the scoring controls should still reset on every phase change.